The interstitials test that switches the campaign to Chartboost is unreliable. It should confirm that the load was requested and that showing fails while the SDK has not answered yet. The way it waits today may let the answer arrive first, so the "not loaded yet" check can fail.

After `server.SetCampaign` with Refresh, the test waits with `Await` until `Logged("Chartboost", "cacheInterstitial(Default)") == 1`, then asserts `game.interstitials.Show()` is false. The refresh issues the cache request on its own thread, and the mocked SDK delivers its answer on the main looper. `Await` probably pumps or runs on that looper while it waits. If so, the SDK can complete the load during the wait, and `Show()` then returns true. The test races against itself.

I replace the `Await` with a plain polling loop on the test thread. It sleeps 5 ms between checks of the log and asserts it has not passed a 10-second deadline. Because the loop never touches the main looper, the SDK's reply stays queued until the test moves on, so the "asked for, not loaded yet" state holds when `Show()` is called. I exit as soon as the count is non-zero rather than exactly 1, so an extra request cannot leave the loop spinning. The later `AwaitReceived("OnInterstitialsLoadCompleted[CHARTBOOST]")` still lets the load finish. I add a comment explaining why this wait cannot use `Await`.